Rows that reveal a menu when swiped are judged wrong by the view-inspection helper. Their menu sits offscreen beside the row until a swipe brings it in, so it should be treated as scrolled-away content, just like content in scroll views and pagers. Today it is not.

The helper's `scrolls(ViewGroup)` picks out containers whose children can sit outside their bounds because the container scrolls. It currently recognises ScrollView, HorizontalScrollView, NestedScrollView, RecyclerView, AbsListView and ViewPager. Our own `SwipeMenuLayout` works the same way. Its menu lies beside the row and is only brought into view by a swipe. Because the helper does not recognise it, the hidden menu is probably handled like ordinary laid-out content instead of content waiting to be scrolled in.

The fix is to add `SwipeMenuLayout` to that instanceof check, with a short comment explaining why a swipe row counts as scrolling. Matching by type fits how every other container in the check is recognised. Listing our own view class means the file now imports `com.dorsavik.jugou.view.SwipeMenuLayout`. I still need to look at how callers use `scrolls` to confirm the new case gives the intended result. A test should build a `SwipeMenuLayout` whose menu is outside the row's bounds and pin down that the row is treated as scrolling. A plain ViewGroup should still not be.